Requests sent from the mine view models call ReqSendMessageUtil.sendSocketRequest in several different ways: different argument orders, named versus positional arguments, extension and receiver forms, and a stray null placeholder. I want every sender to use one consistent call shape, so the code is easier to read, change and check. The hide-call setting request (code 4341) should follow that shape while still posting its reply to refreshEvent.

SendUserHideCallSetReqLambda builds its request, then calls sendSocketRequest inside its own viewModelScope.launch. It passes 4341 twice, MessageBuilderFactory(13), viewModel.refreshEvent, a bare null and then req. The other senders in this package, except UpdateHideItemLambda, each use a different overload or argument order. I am moving all of them to one form: the coroutine scope first, then the request and response codes, a lambda that supplies the request, a lambda that supplies the response builder, and finally the event. Handing the scope to the utility means this file no longer launches the coroutine itself, so the launch wrapper goes away. I don't add a new overload for this caller, because that would only grow the set of inconsistent signatures.

The builder lambda invokes MessageBuilderFactory(13) and casts the result to MessageLite.Builder, which needs the protobuf import. That cast fails at runtime if the factory ever returns something else, so it is worth checking. I still need to confirm that the utility actually launches in the scope it receives. Otherwise the comment saying the send stops when the ViewModel is cleared becomes false. The launch import may also now be unused. A test should check three things: a frame goes out with 4341, the reply reaches refreshEvent, and nothing is posted after the scope is cancelled.